ImageReadyListener no longer compiles against ImageRequestListener. Its onResourceReady and onLoadFailed overrides declare the target as Target<Drawable?>? and so do not match the interface. The comment image-bubble layout adjustment should keep working and the build should succeed again.

ImageReadyListener implements ImageRequestListener. For comments, onResourceReady builds FrameLayout.LayoutParams so the text sits over the bubble, and onLoadFailed does nothing. Both overrides type the target parameter as Target<Drawable?>?. Other implementers elsewhere in the project are being moved to a nullable Target<Drawable>?, with a non-null type argument. So the interface probably now declares Target<Drawable>?, and with the nullable type argument these methods no longer count as overrides. The `override` keyword makes that a compile error.

I could loosen the interface instead. But every other listener is being aligned to Target<Drawable>?, so the smallest consistent fix is to match that signature in both methods. Neither body touches the target, so behaviour is unchanged, and failures still leave the layout alone. There is little to test at runtime. A build check should confirm both methods override the interface, and a comment-image load should still apply the -5 left margin.